Tabular and other data containers need a way to learn which record they are being laid out for. When the container has data of its own, that is the first record of the engine's current group. Otherwise it inherits the parent's record. DHTML pages also need to find a record again by an id. Neither is possible today, and callers must never receive a null record.

ExecuteEnv today holds the engine and frees group resources for subreport engines, but it has no single place that answers "which record is this container laid out for". The new tabular layout (TabularCellCreator, TabularManager) takes the parent manager's current record. A data container with data of its own has to start from the engine's current group instead. I'll add getRecord(parent, container). When container.dataInherit is false and engine.getCurrentGroup() is non-null, it uses group.peekFirstRecord(group.getBranchIdx()). Otherwise, with a non-null parent, it uses parent.getCurrentRecord(). If the result is still null it returns a new FakeRecord, so callers never have to null-check.

For DHTML I'll keep a Hashtable of id to JRecord with add and get methods; a missing id gives null. Edge cases a test should pin down: an inheriting container with a null parent gets a FakeRecord; a non-inheriting container with no current group falls back to the parent; an empty group (peekFirstRecord returning null) also yields a FakeRecord. Callers in the container creators probably still need to switch to this method, which needs a look.